In the site parameter screen's search click handler, the search text read from the input box sits in a local called `trim`, which reads like the string method rather than the value it holds. Give it a name that says it is the search keyword, so the handler is easier to read and maintain. Search behaviour must not change.

When `image_site_parameter_search` is clicked, `onClick` reads the text from `etPut`, trims it, and stores it in a local named `trim`. If that is empty it shows the "搜索栏输入内容为空！" toast and returns. Otherwise the value goes into the form body as the `gdmc` field, next to `pageNum` 1 and `pageSize` 200. The name `trim` describes the operation, not the content. Beside the `.trim()` call it is easy to misread, and anyone reading the request build has to trace back to see it is the user's search term.

I'm renaming it to `keyword`, which says what it is. I'm keeping the value inline rather than adding a helper or a field, because only this one case uses it. The variable is local to this case, so the only places to update are the `TextUtils.isEmpty` check and the `.add("gdmc", ...)` call; I'll search the case body for any other `trim` reference. Nothing else in the file or project should need to change. Behaviour stays identical: empty input still toasts, and non-empty input still sends `gdmc`.